When the grid of image buttons sits in a panel that has never been shown, scrolling to the selected button does not land on it, because the pane has no real size yet. The selected button should be scrolled into view even on a panel's first appearance.

The scroll-to-selection method returns early when selectedIndex is outside the cells array. Otherwise it calls scrollPane.layout() and then scrollTo with the selected cell's position and size, centring it both ways. The trouble is that layout() only arranges the pane's content within whatever bounds the pane already has. If the enclosing panel has never been shown, nothing above the pane has run its layout, so the pane's width and height are probably still unset. The scroll then works against wrong dimensions.

Calling invalidateHierarchy or laying out the immediate parent would not be enough, since the pane's size is decided further up the tree. So I walk the parents from the scroll pane, remember the outermost actor that implements Layout, and call validate on it. The pane itself implements Layout, so the cast always holds. A test should build an unshown table holding the grid, pick a cell far down, and check the scroll position after this call.